The UI lambdas in app.ui use the unclear helpers x7.i_2.e and k7.o_2.a for receiver null checks and for the Unit return value. That makes them hard to read and keep up. They should use the standard Kotlin runtime equivalents, with behavior left unchanged.

In LazyRowContent.a, the LazyRow receiver is checked with x7.i_2.e(LazyRow, "$this$LazyRow"), and the method returns k7.o_2.a. Judging by their use, these are a non-null parameter check and the Unit singleton, but the names say nothing. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The check keeps the same "$this$LazyRow" message. The call to LazyRow.n with list.size() is left alone. So are the ItemKeyProvider, ListIndexProbe and EpisodeRowItems wiring.

This is a mechanical swap, so I'm not wrapping the helpers or adding aliases. The same substitution has to go through the sibling classes: ContentListBuilder, GraphicsLayerScale, PlaybackProgressSemantics, ItemContentLambda and ModalDialogContent. There, x7.i_2.a probably becomes Intrinsics.areEqual and the x7 ref holders become Ref types. A test should pin down two things: a null receiver still fails with the "$this$LazyRow" name, and the method returns Unit.INSTANCE.